Lifecycle-event handling in several screens refers to the fragment event type through an unclear name, d.l.a.d.b_2, rather than rxlifecycle's FragmentEvent. The code should use the real library type everywhere, so the presenters, predicates and switch tables agree and stay readable and maintainable.

In this class, $EnumSwitchMapping$1 is sized from d.l.a.d.b_2.values().length. It maps CREATE to 1 and CREATE_VIEW to 2, and every other constant stays 0 and falls to the default branch. The table probably backs the `when (lifecycle)` in LoginPresenter, which branches on CREATE and CREATE_VIEW. That presenter, CreateEventPredicate and DestroyEventPredicate are moving to com.trello.rxlifecycle3.android.FragmentEvent. If this table kept indexing by the old type's ordinals, it would no longer match the values that reach the switch.

I will write the fully qualified FragmentEvent name, matching how the other mapping table in the project spells its enum type. I am not adding an import just here. $EnumSwitchMapping$0 for FormMode stays as it is, with UPDATE at 1 and REGISTER left at 0. TrainingEditEnumMappings needs the same switch for CREATE_VIEW and RESUME.

A test should pin down four things:
- the array length equals FragmentEvent.values().length
- CREATE reads 1
- CREATE_VIEW reads 2
- events such as DESTROY or RESUME read 0